On the sell-part screen, the Preview action keeps its grey title after the spec is completed. This is because only its enabled state gets updated. It should look active when enabled and grey when disabled. Also, returning from the spec screen after the activity was recreated can crash before the menu exists.

In the result handling, the code sets mSpecComplete from isSpecDescriptionDone() and isSpecSellerDone() and then only flips previewMenu's enabled flag. When onCreateOptionsMenu builds the item in the incomplete case, it also sets a grey HTML title, because greying is the only visible cue for a disabled item here. So once the spec is later completed, the item becomes enabled but stays grey. The reverse case has the same problem. The comment in the menu setup even says setScreen only toggles the enabled flag. I'll set the title together with the flag in both branches: plain "Preview" when complete, and the grey font version otherwise. Then I'll update that comment to match.

There is a second issue. After the activity is recreated, the result can arrive before the menu is created, and then previewMenu is null. I'll return early in that case. mSpecComplete is already assigned before that point, and onCreateOptionsMenu reads it when it builds the item. A test should pin down both title states and the result-before-menu ordering.